The home and search screen tests press the keyboard's enter key by hard-coding the search action. They don't use whatever action the search field actually declares. A test could pass with a key a real keyboard would never send. It should send the field's own action.

Right now HomeJobsTest sets "kaka" in search_input and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The type helper in SearchJobsTest does the same. That means the tests simulate a key chosen by the test, not the key the keyboard would show for that field. If the field's imeOptions declared another action, or none, the test would still send SEARCH. It could pass while a real user's enter key does nothing.

I'll derive the action from the field itself: imeOptions masked with EditorInfo.IME_MASK_ACTION, which drops the flag bits and leaves only the action. Asserting on imeOptions separately would pin one value. Driving the press from the declaration instead checks the real path the keyboard takes. The comments change to say the key is the one the field declares. Both files get the same edit. The test still needs to pin that the query opens nav_search_fragment with "kaka".